The recharge screen code has small readability problems that make it harder to maintain. The banner's caption list is named with a "FOG" prefix, while the image list it must stay paired with is named with "GUIDE". The comment that ties the two together therefore reads as if they were unrelated. The tip-image visibility check spells out a null-and-empty test with a forced unwrap. The Alipay price label is held in a mutable variable even though it is never reassigned. Tidy these up without changing how the screen behaves: the same captions, the same tip visibility and the same price text.

Right now the companion object holds `GUIDE_AD_RES_LIST` for the banner images and `FOG_AD_TITLE_LIST` for the captions. `onPageSelected` maps the looping banner position back with `BannerUtils.getRealPosition(position, GUIDE_AD_RES_LIST.size)` and then indexes the caption list with that value. The comment in `onPageScrolled` already warns that both lists need the same number of entries. The mismatched prefix hides that pairing, so I'm renaming the caption list to `GUIDE_AD_TITLE_LIST` and updating both the comment and the read in `onPageSelected`. It is a private constant, so probably nothing outside this class refers to it, but a quick search is worth doing before renaming.

In the item adapter, the tip image is hidden when `item.tipsUrl == null || item.tipsUrl!!.isEmpty() || !isSelect`. The `!!` is only there because the property can't be smart-cast. `isNullOrEmpty()` covers the same two cases in one call with no forced unwrap, and the result doesn't change. A null URL, an empty string and an unselected item are each still hidden. A blank but non-empty string such as spaces is still shown, because I'm deliberately not switching to `isNullOrBlank()`, which would change behaviour. Image loading through `ZZWebImage.display` stays where it is, so hidden items keep loading as the comment says.

In the price label block, `payPrice` is assigned once from an if/else expression and never reassigned, so I'm making it `val`. The formatting itself stays the same: `%.0f` applied to either `price.toDouble() - alipayDiscount` or `price.toDouble()`, depending on `getPayType()`.

The other files get the same kind of tidy-up. In `PasswordUtils`, `"".equals(password)` becomes `password.isEmpty()`. `LoginUtil` loses two imports it doesn't use. In `AppSelectedDialog.hideApp`, the `ArrayList` built by `addAll` becomes a plain `map` over the selected apps. That last one only works if `HideAppUtils.createGroup` and `AddTipsUtils.showSuccess` accept a read-only `List`, which I still need to check. None of this should change behaviour, so tests only need to pin down that nothing moved. Captions should still follow the real banner position, including after wrap-around. The tip image should stay hidden for null or empty URLs and for unselected items. The Alipay label for a given price and subsidy should come out the same as before.